The top card of the home flow list misbehaves when it is scrolled away and back, or when its view holder is reused. The flow ball's rotation keeps running while the card is off screen, and it does not reliably come back to the right state afterwards. A stale countdown time from an earlier bind can restart the timer on reattach. A bottom task left over from an earlier bind can stay visible when the new data has no second task. The card should always show exactly what the current data says, and no animation should run off screen.

The holder keeps state across binds and across attach and detach. When the view detaches, `countDownTime` is set from `countDownView1.getRemainTime()`. When it attaches again, the countdown restarts if that value is positive. The flow ball's `rotateAnimator` is cancelled only in the bind branch where the pool is full or disabled. Nothing stops it when the view goes off screen, so an infinite animator keeps running for a view nobody can see. The task list code fills position 0 into the top slot and position 1 into the bottom slot. It never resets the bottom slot first, so a recycled holder bound to a one-item list keeps the old bottom task, its animation and its visibility.

For the rotation I plan to mirror how the countdown is already handled. On detach, I record whether `rotateAnimator` is running in a new holder flag, then cancel it. On attach, I start it again only if the flag is set and it isn't already running. I prefer this to pause and resume, because the animation is a plain infinite rotation and restarting it looks fine. It also keeps both lifecycle hooks symmetric. The bind branch that cancels the rotation must also clear the flag. Otherwise a holder that was detached while rotating, then rebound into the full or disabled state, would start spinning again on attach.

The countdown has the same kind of stale state. I'll zero `countDownTime` in bind before the new countdown is set up. That way a value saved while the holder showed other data can't restart the timer on the next attach. For tasks, before the loop I clear `bottomTask`, clear the animation on `taskLayLeftBottom` and hide it. The loop then shows it again only when a second entry exists. The empty or null list case is left to the existing code, which I still need to check.

Tests should check several things. The animator must not be running after detach, and it must be running after reattach when it was running before. It must stay stopped after a rebind into the full or disabled state followed by attach. The bottom task layout must be gone after rebinding with a one-item list. A reattach after rebinding must not restart the countdown with a time from the previous data.